The playlist list rows are out of step with the code around them. Tapping a row still goes through an old app-specific navigation helper with an unclear method name. The row also relies on a selection check and click-handler signatures that no longer match the adapter and base view holder. I want tapping, long-pressing and the row's menu button to keep working the same way on the current adapter and AndroidX Navigation APIs, so the playlists screen builds and opens details reliably.

Today PlaylistViewHolder.onClick takes a nullable View and asks adapter.isSelecting() as a method call. If a selection is active, it toggles the row at layoutPosition. Otherwise it sets the fragment's reenter transition and navigates through AppHelpers.findNavController(...), calling the unclearly named l(...) with R.id.playlistDetailsFragment and an argument bundle holding "extra_playlist". onLongClick toggles selection and returns true, so no click follows the long press. The menu button is wired with o_2(9, adapter, this). The adapter now probably exposes isSelecting as a property, and the base holder's click callbacks probably take a non-null View, so this class has to follow both. The sibling PlaylistsClickListener is moving to the AndroidX findNavController() extension and navigate(...), and I'll do the same here.

My plan is to call playlistsFragment.findNavController().navigate with the same destination, bundle and two null trailing arguments, and leave the transition setup and selection logic as they are. Where other files now use the shared ActionClickListener in place of o_2, I'll build the menu listener the same way, keeping type 9. The o_2 import may then be unused and needs a look. AppHelpers drops out of this file. Tests should check three things. A tap while selecting only toggles the row. A tap otherwise navigates to the details destination with the playlist under "extra_playlist". A long press toggles selection and consumes the event.